The response callbacks, starting with the splash screen's contact-list callback, extend ResponseCallbackImpl as a raw type. Their onSuccess takes an Object, so nothing states or checks which result type each request delivers. Each callback should declare its expected result type, so the compiler catches mismatches and the code documents itself.

Right now HxContactListCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object). The body casts the argument to HxcontactlistResult and opens the chat only when getCode() is 1. Any other code, or a failure, leaves the user on the splash screen. Because the type is raw, the compiler can't connect the callback to the payload it expects, and a wrong pairing would only show up as a cast failure at runtime. The better fix is to parameterize the class on HxcontactlistResult and give onSuccess that parameter type. Just documenting the expected type would leave the unchecked cast in place.

ResponseCallbackImpl is probably already generic, so onSuccess(HxcontactlistResult) should override correctly. I still need to check that. The same change applies across the other callbacks, such as ContactListCallback, LoginResponseCallback, and the case and department callbacks, each typed with its own result class. I'll keep the existing cast inside onSuccess, since it becomes redundant but stays harmless. The code-1 branching does not change. A test should show that a code of 1 opens the chat, that other codes keep the splash screen, and that each call site compiles with the matching result type.